When the main tabbed screen is recreated, for example after a rotation, it adds another home fragment on top of the ones the system restores. The tab fields also stay empty or stale. After recreation the screen should reuse the restored fragments, show home and hide the rest.

Right now initView just calls setDefaultFragment. That always builds a new HomeFragmentMR and adds it to frame_layout, even though the fragment manager has already put back the fragments the old activity held. After a recreation the new activity's homeFragment, clockFragment and the other fields are still null, while the restored instances sit in the container. So the container ends up with duplicate homes, and a later tap creates yet more copies. I'll first walk supportFragmentManager.fragments and assign each restored fragment to its field by type. Then setDefaultFragment hides everything through hideFragment, adds a new home only when none was restored, and otherwise shows the restored one. Matching by type avoids adding tags to every transaction. Home is shown regardless of which tab was selected before, and the tab icons already default to home.

The test needs the activity controller kept, not only the activity, so it can call recreate and read the new instance. It taps the third tab, recreates, and idles the looper. Then it checks that exactly two fragments live in frame_layout, that home is visible, and that the restored clock fragment is hidden.